In the grow-mandi add-product list adapter, rows shown in selection mode 7 appear with blank or stale text, even though the list has one row per crop. Those rows should display crop names, just as mode 1 does, so users can see what they are picking.

Right now onBindViewHolder sets holder.name only for the modes it has branches for. Mode 1 binds mandiCrops' getCropName, mode 2 binds variety names, and so on, but nothing handles isSelected == 7. Yet getItemCount returns the crop count in mode 7, so the RecyclerView creates those rows and never writes their text. Each row keeps whatever the layout default or a recycled holder last held. That is why users see wrong labels when scrolling.

The smallest fix is to make mode 7 share the mode 1 branch, since both are backed by mandiCrops and need the crop name. A separate branch would only repeat that line. The javadoc on getItemCount currently describes the mismatch, so it needs rewording. A test should bind positions in mode 7 and assert each row shows its crop's name, including after the holder was recycled from another mode.